In the skill order detail screen, cancelling an order and rejecting an order show the wrong follow-up result to the user. Each one shows the outcome that belongs to the other action. The user should see the result that matches the action they actually took.

In SkillOrderDetailPresenter, the cancelOrder success handler calls view.showCompleteResult(detail). The rejectOrder success handler calls view.showAcceptResult(orderDetailBean). Both handlers get an OrderDetailBean back from the model and pass it to an OrderActionView method. So the data is fine, but the two callbacks point at each other's view method. The fix is to swap them: cancel calls showAcceptResult and reject calls showCompleteResult. The method names don't match the actions well, which is probably how the mix-up happened. Renaming them would touch the view interface and its implementations, so I'll keep this change to the presenter.

Before I change anything, I need to check what the implementations of showAcceptResult and showCompleteResult actually do. That confirms which one is meant for cancel and which for reject, and that nothing else relies on the current wiring. A test should mock the model and view and check that a successful cancelOrder calls showAcceptResult and a successful rejectOrder calls showCompleteResult, each with the returned bean.